In the catalog list, size chips get reused across rows. After a chip has been bound with a quantity, its label reads like "M: 7" instead of just "M". When that chip is bound for another image, it no longer matches that image's size and stays stale. Reused chips should still find and show their own size.

Right now bindChip takes the chip's label as passed in and uses it directly as the lookup key into img.sizeInfo. The comment says a chip whose label is not a key keeps its current visibility, text and checked state. Once a bind has written a quantity into the label, e.g. "M: 7", the key no longer matches. So a chip recycled into another image's row silently keeps the old text and state instead of being refreshed. The fix is to normalize the key: I rename the parameter to chipLabel and take the part before ':' as the size.

Splitting on ':' assumes size names never contain a colon. A plain label without a colon passes through unchanged, so first-time binds behave as before. I'd rather not change how the label is written elsewhere, because the quantity display is wanted. Callers keep passing the chip's current text, so they need no change. A test should rebind a chip labelled "M: 7" for a second image that has "M" and check that the chip updates.